CURDATE() is handled as a separate spelling inside the built-in function evaluator, next to CURRENT_DATE. The rest of the query pipeline treats it as an unrelated function. The goal is for queries that use CURDATE(), whether in select lists, WHERE, HAVING, join conditions or derived tables, to behave exactly like CURRENT_DATE(). Users should be able to write either form and get the same results.

Right now BuiltinFunction lists CURDATE as an extra case label beside CURRENT_DATE in two places. In evaluate it checks for zero arguments and returns java.sql.Date.valueOf(LocalDate.now()). In getResultType it returns ValueType.DATE. That keeps the alias alive only at evaluation time, so any planning step that looks at the function name sees two different names for the same thing. I would rather normalize the name once, before execution. The connection's query path will call a rewrite step on the select before handing it to QueryEngine. That step walks the union chain, the left spine of joins, derived tables, join filters, and the WHERE and HAVING of each base node, using ItemRewriter, TreeRewriter and ColumnRewriter. After that the evaluator only ever sees CURRENT_DATE, and the CURDATE labels can go.

The risk is any path that reaches BuiltinFunction without passing through that rewrite. Once the labels are gone, such a path would hit CURDATE unrewritten and fail. Other entry points probably need a look. Tests should cover CURDATE() in a select list, a WHERE clause, a join ON condition, a derived table and a UNION branch. Each should return today's date with DATE type, and CURDATE with arguments should still be rejected.